The video list sometimes shows the same recordings two or more times. This happens when a refresh starts while an earlier load is still running, or when loads overlap for some other reason. Each load adds its videos to the shared list, so the results stack up.

A second problem: if the last recordings are deleted and the list is then reloaded, the old entries stay on screen. Only the select button is hidden.

After any number of refreshes, each video should appear exactly once. When no video files remain, the list should be hidden.

Right now doInBackground in the loader task appends each usable Video straight into the fragment's videosList from a worker thread, then returns that same list. onPostExecute hands it to the adapter. The problem is that videosList is never cleared, and every task writes into the same object. If a swipe refresh starts a second task before the first finishes, both tasks add their videos to one list, and the user sees each recording twice. It also means the main thread can iterate videosList for "select all" or delete while a worker is still adding to it.

My fix is to have each task collect into a local ArrayList and return that. onPostExecute then assigns it to videosList, which runs on the main thread. Overlapping loads no longer share anything, and whichever finishes last simply replaces the list.

I could instead clear videosList at the start of each load. I'm not doing that, because a load that is still running would keep appending to the cleared list. It also leaves the cross-thread access in place. Assigning on the main thread avoids both problems. The Video objects inside the list are still the same ones the adapter copies, so selection flags keep working. I'll update the field comment to describe the new behaviour. MainActivity2 has the same task and field and needs the same change.

The stale-list case is separate. When the folder has no .mp4 files, the task never runs, so onPostExecute's code that hides the list on empty results never gets a chance. Only the select button is hidden, and the old rows stay visible. I'll also set videoRV to GONE in that branch, in both places.

Tests should cover two things. First, hold back the AsyncTask executor, trigger a refresh while the first load is pending, then run both loads and check that the row count matches the number of files on disk. Second, open the list, delete every video file, refresh, and check that both the RecyclerView and the select button are GONE.